The statistics page opens over plain http on the yl domain, while the other pages on that domain, such as the work-order page, use https. It should load over https like its neighbours, so users get a consistent, working page rather than one that may be refused or redirected. This needs a test that guards it.

Right now startStatPage in UiHelper reads the yl domain from ShopConfig, builds an http address for /apps/stat/index, and hands it to startYLBaseWebViewActivity. A comment there even says the page deliberately uses plain http, unlike the https work-order URL. That was probably a leftover assumption, and the page should follow the same scheme as the rest of that domain. The smallest fix is to switch the scheme to https in that one builder and drop the now-wrong comment. I'd rather not add a shared helper for the scheme here, because the change should stay narrow. Other http builders in UiHelper still need a look, though.

For the test in FindJobsTest, I log in through the driver and call UiHelper.startStatPage. Then I follow the YLBaseWebViewActivity that opens and check the last URL its fragment's WebView loaded. It should equal https on server.host() plus /apps/stat/index. This pins both the scheme and the path, so a fall back to http fails the test.